The server controller's calls into the data layer use vague, shared method names: clearAll on two different DAOs that hold different content, syncRootPaths on both the comic and folder DAOs, deleteByUser on both the session and bookmark DAOs, and a plain getValue/setValue for stored parameters. Reading the controller, you cannot tell what each call wipes or updates. The DAO methods are being given names that say what they act on, and the controller needs to follow without any change in behaviour.

Today ServerController pushes the configured paths and users to the DAOs when autoscan is off. It calls syncRootPaths on the comic DAO with the books paths and on the folder DAO with the comics paths. resetComicsCache and resetBooksCache each call clearAll on a different DAO, clearUserCache calls deleteByUser on both the session and bookmark DAOs, and addFeedingHints reads and writes the "FeedingHints" entry through getValue/setValue. These names hide the intent, and getValue/setValue also read like the accessors of the new theme-parameter holder. I am moving the calls to the new DAO names: updateUserAccess and refreshUserRoots for the path sync, clearComics and clearBooks for the cache resets, deleteSessions and deleteUserBookmarks per user, and getGenericParam/setGenericParam for the hints.

This is a rename only. Each call keeps its arguments, and each DAO stays paired with the same path list. The comic DAO still takes the books paths and still backs the books reset, even though that pairing reads oddly. I am not reshuffling it here. The DAO classes and any other callers of the old names probably need the same update, so I will grep for the old names project-wide. Tests should pin down that a books reset empties only the books store and a comics reset only the comics store. They should check that clearing one user removes that user's sessions and bookmarks and leaves others alone. They should also check that adding feeding hints twice merges them under the same "FeedingHints" key.